The renovation submit click listener does its null checks through a helper class with an unclear name, `fi.h_2`, and one-letter methods (`f`, `e`, `c`, `l`). From those calls you cannot tell whether a line checks a parameter, checks an expression value, asserts non-null, or reports an uninitialized `mBinding`. Sibling click listeners are being moved to the standard Kotlin runtime null-check helpers, and this one should match. The submit flow must behave exactly as it does now, with the same checks, messages and outcomes, but its intent should be readable at a glance.

The listener has two branches. Type 0 opens the add-company dialog. Every other type validates the form and submits the renovation. Both branches start with `fi.h_2.f("this$0", this.activity)`. After that they use `fi.h_2.e("supportFragmentManager", ...)` and the `"i.item"`, `"i.realPath"` and `"i.uri"` variants for expression results. Single-argument `fi.h_2.c(...)` guards `workTypeItem`, `unitSelection`, the view models, the company lists, the projects, `fileListItem` and the resolved MIME type. `fi.h_2.l("mBinding")` is followed by `throw null` wherever the binding is null. The names reveal nothing, and the argument order (message first, value second) is the reverse of what a reader would expect.

The fix is to call the Kotlin runtime helpers that these methods probably correspond to. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `l` becomes `throwUninitializedPropertyAccessException`. The other listeners in this group use the same mapping, so the code base ends up with a single, recognizable way of writing these checks.

I could replace them with `Objects.requireNonNull` or plain `if (x == null) throw` blocks, but that risks changing exception types and messages that crash reports may depend on. A one-for-one swap to the named intrinsics keeps every message string (`"this$0"`, `"supportFragmentManager"`, `"i.item"`, `"mBinding"` and the rest) exactly as it is. I keep the `throw null` after `throwUninitializedPropertyAccessException`. The compiler does not know that call never returns, and the statement keeps the flow obvious. Since the existing calls are fully qualified, the only import to add is `kotlin.jvm.internal.Intrinsics`, and nothing here needs to be removed.

The main hazard is argument order. Every two-argument call flips from (message, value) to (value, message). A missed flip would not compile where the value is not a String, because the second parameter is typed String, but for `realPath` it would compile and the null check would then run against the string. I'll go through each call individually. The single-argument checks stay where they are. The MIME-type check in the file-part loop stays after `getContentResolver().getType(uri)`, so a file with an unknown type still fails at that point rather than later inside the media-type parsing. The order of side effects stays the same too. `selectedTypes` is rebuilt, the dates are copied onto the activity before the later validation, and the analytics event is logged before the request.

Beyond this file, the sibling listeners are being converted in the same way, and some of them also drop `import fi.h_2`. Once every call site is converted, `fi.h_2` may have no callers left. I still need to search the project before deciding whether it can go. Some of the other listeners also touch unrelated calls, such as swapping a dialog's `u(...)` for `getString(...)`, but none of that applies here.

A test should confirm the behavior has not changed. With the binding cleared, the submit branch should still throw with `mBinding` reported as uninitialized. With a file whose content resolver returns a null type, it should still throw a NullPointerException inside the loop. On the happy path, with a project, a unit, dates, at least one company and the checkbox ticked, it should log the analytics event once and send a request with status 4, building one part per attached file keyed by its `realPath`. Clicking type 0 should still remove any existing `"AddCompanyDialog"` fragment and show a new one.